Every screen contract nests its view interface under the same generic name, View2, which reads like a placeholder. Signatures then say nothing about which screen a view belongs to, and the ExtraDetail, Signature, PreLogin, Otp, Landing and AddMedicine classes all look alike at a glance. Each contract's view interface should carry a descriptive, screen-specific name, with behaviour and wiring unchanged.

Right now ExtraDetailContract declares its view as View2. The fragment implements it, the Dagger module binds ExtraDetailFragment to it, and ExtraDetailPresenter takes it in its constructor. ExtraDetailPresenterFactory keeps a Provider of that type and hands viewProvider.get() to the presenter. Other contracts use the same name, so "View2" in a signature says nothing about which screen it belongs to. I'm renaming each one after its screen: ExtraDetailView, SignatureView, PreLoginView, OtpValidationView, LandingView, AddMedicineView. I considered dropping the nesting and using plain View, but that would clash with android.view.View in fragments that import both. Screen-specific names also avoid that clash.

This is purely a type rename, so every reference has to move in the same change or the build breaks. For ExtraDetail that means the contract interface, the fragment's supertype, the module's bindView return type, the presenter constructor, and this factory's field, constructor and static create. The factories and members injectors for the other screens need the same treatment, including PreLoginPresenterMembersInjector.injectView, and comments that name View2 should be updated too. A grep for View2 across the project should come back empty afterwards. There is no runtime behaviour to pin down with a test. A clean compile, plus the existing presenter tests still passing with mocks of the renamed types, is the check that matters.